The microphone capture thread mishandles failures. If echo cancellation is requested but the canceler cannot be created or is reported unavailable, the thread reports an error and gives up, but the audio recorder it already opened is never released. This can keep the microphone busy for later sessions. If a read from the recorder fails, the thread keeps looping and sends the same read error on every pass, flooding listeners. At shutdown it can also release a recorder that a newer session has just started. Each failure should release the recorder, be reported once, and leave other sessions' recorders alone.

Today the MicRunnable creates an AudioRecord into the shared mAudioRecord field. When mAEC is set, it calls AcousticEchoCanceler.create with the recorder's session id. If that returns null it logs "aec is null" and calls back with error 2011. If AcousticEchoCanceler.isAvailable() is false it logs and calls back with 2010. Both branches then leave the runnable, probably through an early exit right after the callback. Neither touches the recorder, so the opened AudioRecord stays alive with nothing left to release it. In the unavailable branch the canceler that was created is also left unreleased.

The read loop runs while isWorking. A positive result is packaged and delivered as audio.feedback.data. A negative result sends audio.feedback.error with 2006 and carries on. A persistent error, such as a dead or invalidated recorder, keeps failing, so listeners get 2006 on every iteration until someone clears isWorking. After the loop the code disables and releases the canceler, then releases whatever mAudioRecord holds and nulls it. Because that reads the field, not the recorder this thread used, a stop-and-restart that puts a new recorder into mAudioRecord before this thread finishes means the old thread frees the new session's recorder.

My plan has three parts. In the two canceler failure branches, I release the recorder and null the field before the error callback. In the unavailable branch I release the canceler first, matching the existing teardown order where the canceler goes before the recorder it is attached to. There aec is not null, since the null branch has already bailed out. Before the loop I capture the recorder in a final local and read from that local. On a negative read I report 2006 once and break, which lets the normal cleanup after the loop run; I don't add a second cleanup path. That cleanup releases the local, and nulls mAudioRecord only if it still refers to the same object. I prefer this to adding locking around the field: a reference-equality check is enough to stop one thread from freeing another's recorder, and it leaves the lifecycle elsewhere unchanged. Zero-byte reads stay ignored.

One edge is left: the compare-and-clear on the field is not atomic. A narrow window remains where another thread could assign between the check and the write. I'll probably need to review how start and stop assign the field to decide whether that matters. I also want to check whether callers relied on repeated 2006 events, because they now get exactly one, and capture stops until restarted.

Tests should cover these cases. A null canceler from create must produce one 2011 callback, with the recorder released and the field null. An unavailable canceler must release both objects and send 2010. A recorder whose read returns a negative value must produce exactly one 2006 event, end the loop, and release the recorder. Replacing mAudioRecord with a second recorder while the first thread is still looping must leave the second one unreleased and still in the field.